The B2B company screen lists each deal with one generic line. It prints the deal type's raw enum text, and its target through String.valueOf. A discount deal and a sessions deal read the same way, so users can't tell whether the amount is a percentage off or a number of visits. Each deal should say plainly what it gives.

Right now B2bMainActivity walks every bundle's deals and builds one TextView per deal from the single R.string.b2b_deal format. That format receives the amount, String.valueOf(getDealType()), the subcategory or else String.valueOf(getTarget()), and String.valueOf(getDeliveryOptions()). The enum name appears verbatim. The amount has no unit, because the one template can't know whether it is a percentage or a count of visits.

I'll choose the wording by type instead of passing the enum into the text. When getDealType() equals DealTypeType.discount I'll use a discount string, and for everything else a sessions string. Both take the amount, what is covered, and the delivery options. I'd rather have two templates than build a unit suffix in code, because it keeps the phrasing translatable. I'll pull "covered" out as a local: the subcategory when it is non-null, otherwise the target. Two new string resources are needed. The old b2b_deal one probably becomes unused and needs a check. Any deal type that isn't discount, including a null type, falls to the sessions wording, and I should confirm that's acceptable. A test should show a discount deal and a sessions deal rendering with their different wording on this screen.